The top bar composable that draws an optional back button, the title and a trailing actions row is very hard to read and maintain. Its types and composer calls use short, unclear names, and even the comments explain the node handling in terms of those names. I want it written against the standard Compose and Kotlin names: Composer, Modifier, Function0<Unit>, and Function3 with RowScope for the actions slot. Callers and reviewers should be able to follow it without a lookup table. What it draws, when it redraws, and the key, flag and default handling must stay exactly as they are.

Today showTopBar takes an o_2 composer, a d_2 modifier, an oc.a_2 back callback and a q_2 actions lambda. It opens a restart group with o(-120486204) and builds a dirty mask per parameter using T, k and c. When the 74899 mask test passes and r() is true, it skips with y(). Otherwise it applies defaults and emits the layout. That is an outer row node opened with q(), created with w or reused with H depending on l(). It holds either the back button or a 48-wide spacer, then the title, then a nested actions row, and two R() calls close the nested row and then the outer one. At the end v() returns a scope, and its a(...) is given a lambda that calls recomposeTopBar.

None of this is wrong in behaviour. The problem is that every name is opaque, so the comments have to explain the cryptic calls. The fix I want is a pure rename to the standard runtime API. The calls become startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, apply, endRestartGroup and updateScope. The types become Modifier, MeasurePolicy, CompositionLocalMap, ComposeUiNode, TextStyle, Function0, Function2, Function3, ScopeUpdateScope and Unit. I keep every group key, bitmask, argument and call order untouched, and I rewrite the comments to use the new names. I could rename only the types and leave the calls alone. But then the comments about q(), R() and l() would still need a decoder, so I rename both. The helpers y_2, r5_2, i_2, c0_2 and similar stay as they are for now, which keeps this change contained.

A few renames need care. Both T(Object) and c(boolean) become changed. localFillWidth is a primitive boolean, so it should still bind to the boolean overload and keep the same dirty bits. The accessor m() on the typography becomes getTitleLarge(), and I need to confirm that m() really is the title-large style, or the title font changes. titleModifier.d(...) becomes then(...), and actions2.f(...) becomes invoke(...) on a raw Function3. The applier check now tests against Applier where it used e_2. recomposeTopBar now declares Unit as its return type but still returns d0_2.a, and the inner invoke also returns d0_2.a, so I should check that d0_2 resolves to Unit.

The import a0.k0_2 is replaced by RowScope. The runtime k0_2 that was written out in full becomes CompositionLocalMap, so the two no longer look alike. d_2 stays imported because d_2.c is still used as the empty modifier.

The public signature changes in name only. Callers of showTopBar in other screens probably need their declared types updated along with this, and I still need to look at each call site to make sure it compiles. Other screens and dialogs are getting the same treatment, so the new names should match everywhere.

A test should pin down the visible contract. The title should always show. The back button should appear only when both backText and onBack are non-null, and otherwise a 48-wide spacer should hold its place. fillWidth should choose between the two title modifiers, and the actions content should render in the trailing row. A recomposition with unchanged inputs should still skip, and a recomposition after changing the title should redraw it.